Dashboard rows show no icons. Each row's activity icon, taken from the activity_icons resources, should be loaded in the background and handed to the row's image view. A recycled row must never show a stale icon, and scrolling must not spawn a thread per row.

IconLoader already has a loaderRunnable, a requestQueue, a loaderThread and IconLoadRequest objects that carry an iconIndex and a target. The adapter's getView has nothing public to call to queue a request, though. I want an entry point that takes an index into activity_icons and a DrawableTarget. It should build an IconLoadRequest and add it to requestQueue while holding the loaderRunnable lock, which is probably the same lock the runnable uses when it drains the queue; that still needs a look. It then starts loaderThread only if that thread is not alive. The alternative the code suggests is one thread per image, like ImageCache does, but that is wasteful for a fixed small icon set, so a single worker is better.

The edge case is thread reuse. A Thread that has finished cannot be started again, so if its state is not NEW I create a fresh Thread around loaderRunnable. There is also a possible race: the worker sees an empty queue and exits just as a new request is queued, and that request could be stranded until the next call. Tests should cover loading after the worker has finished, and a recycled row whose TagCheckingDrawableTarget rejects a stale index.